When the gateway returns a successful status but the response body breaks off before its announced length, reading the body fails inside the HTTP client. Today that failure never reaches the caller, so a gateway request may never complete. Callers need a normal network-request error in this case so they can handle it like any other failed call.

In HttpAPIClient's response handling, a non-successful status goes to onFailure with the status code and message. A successful one calls onResponse with it.body?.string(). That read is where a truncated body blows up with an IOException. It is thrown inside the success branch, while onResponse's argument is being evaluated and before onResponse is called, so the callback is probably never told anything. Whatever waits on the gateway request is left hanging or sees an unrelated crash. I want to read the body into a local first and catch IOException around just that read. On failure I report IoTSDKError with ErrorCode.NETWORK_REQUEST_ERROR.code, the exception's message and the exception as cause, then return. onResponse only runs once the text is fully in hand. I am not wrapping the whole handler, because that would also catch exceptions thrown by the callback's own onResponse and report them as network failures, which would be misleading and could fire two callbacks.

For the test, I extend the existing GatewayRequestTest server. Once its queued replies run out, it announces a 100-byte body, writes only a fragment, and closes. A third call after the 200 and 30100 cases must then come back as an IoTSDKError carrying NETWORK_REQUEST_ERROR's code, not hang. The test file needs the ErrorCode import. I should still check how the gateway layer passes this error through to callers.